The quick-feedback option list in FeedbackActiviy casts each element of `result.getContent()` to `QuickFeedbackResult.Content` before reading its text or id. The casts are noisy and hide the real element type. Option labels and the selected id should be read directly, with no behavior change.

Right now, when the radio buttons are built, each label comes from casting `result.getContent().get(i)` to `QuickFeedbackResult.Content` and calling `getContent()`. The checked listener does the same cast on `get(checkedId)` to read `getId()`. These casts only make sense if the list was once untyped. If `getContent()` now returns a list typed with `QuickFeedbackResult.Content`, which I need to confirm in that class, the casts do nothing but clutter the code. They also hide a wrong element type until runtime. Dropping them lets the compiler check the type.

Behavior stays the same. The button id is still the list index `i`, and the listener still looks up `checkedId` in the same list. The existing index-to-id mapping is untouched. A test only needs to confirm that the labels render and that the chosen option sets `id`.